In calculateTime, the local variable holding the parsed result of givenTimeStamp is named currentLocalTime. It is not the current local time, so anyone reading the method gets misled. It should be renamed so the name matches what it holds, with behaviour left unchanged.

Right now calculateTime parses givenTimeStamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date called currentLocalTime. It reads getTime() from that Date into msFromEpochGmt, adds the default time zone's offset taken at the calendar's current instant, and returns the sum, or 0 if anything throws. The variable holds the moment described by the caller's string, not "now". That clashes with the currentTimeStamp parameter, which by its name is the real current value. A reader could easily mix the two up.

I'll rename the Date to givenTime, matching the givenTimeStamp parameter it comes from, and update its two later uses. The variable is local, so nothing outside the method is affected, and the arithmetic and the exception handling stay as they are. Any existing tests of calculateTime should pass without changes.